BillingRecordsAdapter inflates its row layout and looks up the order source, amount, time and remark views by hard-coded numeric resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Views could then be bound to the wrong widget or come back null. The adapter should refer to its layout and views by their symbolic resource names so it keeps working reliably.

Right now onCreateViewHolder passes a raw integer to LayoutInflater.inflate. BillingViewHolder's constructor passes four more raw integers to findViewById for orderSourceView, amountView, timeView and remarkView. Those values only match the resources if generated IDs never shift. Any new layout or id elsewhere can renumber them, and then the wrong view comes back or null does, which crashes at bind time. I'll switch to R.layout.item_billing_record and R.id.billing_order_source, billing_amount, billing_time and billing_remark, importing com.evtetor.R. The other adapters are getting the same treatment, so this is a consistent sweep rather than a one-off. I'll keep the field assignments and constructor shape as they are so binding logic stays untouched.

What I still need to confirm is that the layout file and those four ids actually exist under these names. It's probably worth a quick check that each id is declared with a matching widget type. A simple test would inflate a row, check that all four TextViews are non-null, and check that bound text appears in them.